RpcInitialSetParametersRequestAdapter takes its last constructor argument as an Int. It passes that value straight through to the ProtoAdapter super constructor, which expects a nullable String in that position. The adapter should accept the type the base class wants so the adapters build against the Wire runtime in use.

Today RpcInitialSetParametersRequestAdapter declares its sixth parameter, flags, as Int and forwards it unchanged to ProtoAdapter alongside fieldEncoding, type, value, syntax and identity. The base constructor probably takes a nullable String in that slot (Wire's source file path), so an Int there does not match. The same mismatch shows up across the sibling adapters, RpcHistoryVersionAdapter and the collection and bookmark adapters among them. So I treat this as one shared signature fix rather than something specific to this class.

The smallest fix is to retype flags as String? and leave the pass-through and the decode logic alone. Converting the value inside the class isn't needed. I'm leaving identity as Nothing? here, although some siblings narrow it to their message type. Any call sites that build this adapter with an integer still need a look. A compile check plus a round-trip encode and decode of platform and version would pin this down.